Selecting a delivery city in checkout goes through a call that no longer matches the fragment's current API. The city handler should use the fragment's present way of applying a selected city and logging the click, so checkout builds and behaves as before.

The CitySelectedLambda calls fragment.onCitySelected with named arguments city and addressId. It then logs the click through logCheckoutClickEvent with named arguments eventType and widgetNameDesignIdentifier. The fragment and logger across checkout are being moved to a new shape. Sibling handlers now call the fragment's navigation activity router, use viewModel.languageState and buildDeliveryDto, and pass event type and widget name positionally. The old entry point and those parameter names probably no longer exist in the same form, so this handler has to follow.

I will call fragment.applySelectedCity(it, null) and pass EventTypes.BUTTON_CLICKED and CheckoutWidgetName.DELIVERY_CITY_SELECTION positionally. Positional arguments avoid depending on the logger's parameter names, which the sibling handlers show are in flux. The address id stays null and the order stays the same: apply the city first, then log. The applySelectedCity signature and argument order still need a check. A test should confirm that selecting a city applies it with a null address id and logs exactly one BUTTON_CLICKED event for DELIVERY_CITY_SELECTION.